The label getters in VendorDisclosuresViewModel are cluttered. Each one stores the result of a translation lookup in a local variable such as text, str or translatedTextWithMacros, then returns that variable on the next line. This applies to the domain, expiration, name, next/previous storage, used-for-purposes and type labels, to the vendor name and to the vendor data storage text. The indirection adds nothing and makes a simple class harder to scan. The getters should return their values directly, and what each one returns must stay exactly the same. The same tidy-up is happening in a few other places in the codebase.

Today every label accessor in the view model follows one shape. It calls languagesHelper.getTranslatedText with a fixed key ("domain", "expiration", "name", "next_storage", "previous_storage", "used_for_purposes", "type"), assigns the result to a local, and returns the local. getVendorName copies the vendorName field into str and returns that. getVendorDataStorageText builds a macro map from vendorName under "{vendorName}", passes it to getTranslatedTextWithMacros with "vendors_data_storage", stores the result and returns it. None of these locals is read twice, checked or changed, so they are pure noise.

I'll collapse each pair into a single return of the expression itself. I considered going further, for example merging the seven label getters into one key-based helper. That would change the public surface that the views probably call, and it is not what this clean-up is for. So I keep every method name, signature and key string unchanged and only remove the temporary. In getVendorDataStorageText I leave the str copy of vendorName in place. It feeds the map and is harmless, and keeping it keeps the edit minimal. Evaluation order stays the same because each method keeps its calls in the same order. Null behaviour also stays the same, since whatever languagesHelper returns, null included, is passed straight through as before. The sibling edits in NotificationPoster.resolveColor and AppCore's media-info getter follow the same pattern and need no coordination with this class.

Nothing else has to change, because callers see identical return values. A test, if one exists or is added, should pin down that each getter returns exactly what languagesHelper gives for its key. It should also check that getVendorDataStorageText passes the vendor name under the "{vendorName}" macro to the "vendors_data_storage" key. A mocked languagesHelper would make both checks direct.